AppLauncher's launch-tracking dependency is typed as launch.LaunchTracker. The rest of the app is moving to a shared on/off menu setting for this. The Sprites loader, for example, now takes an app.menu.ToggleSetting where it took play.PlayOptions. AppLauncher should accept and hold the same kind of toggle, so the component that builds it can pass that shared setting without a separate tracker type.

AppLauncher is a plain holder of GameComponent bindings. It has a public launchTracker field typed launch.LaunchTracker and takes the same type at its fifth constructor position. In the part I'm editing, the constructor assigns activity, launchConfig and supportPage. Whatever it does with launchTracker later, I should still check. Other bindings are being retyped to the shared app.menu.ToggleSetting, such as the playOptions field of Sprites.Loader. So the launch-tracking switch should be that same toggle here, not a one-off tracker type.

I'll change only the type of the field and of the constructor parameter to app.menu.ToggleSetting. The name and position stay the same, so callers pass the same argument slot. The other option would be to keep LaunchTracker and wrap a toggle in it. That adds an adapter layer, and the neighbouring bindings are not taking that approach. Things I still need to look at: the factory or component wiring that constructs AppLauncher must now supply a ToggleSetting, and any code that reads appLauncher.launchTracker and calls LaunchTracker-specific methods must move to the toggle's interface. I also want to check whether LaunchTracker is still used anywhere afterwards. A test should construct AppLauncher with a ToggleSetting and check that the same instance is reachable through launchTracker, and that the constructor's other assignments, for example the activity, launchConfig and supportPage fields, are unaffected.